AudioTrackLoadAction stores its argument in a field named only `key`, and its doc comment carries an unclear "b0_2" label. Readers cannot tell what the string means. The field and comment should say plainly that it is the track code whose tracks get emitted, so the class is easier to follow.

AudioTrackLoadAction is an ObservableOnSubscribe. Its constructor saves one String into a public field, `key`. On subscribe it passes that value and the emitter to AudioTrackQueries.emitTracks. The name `key` hides what the value is, and the "b0_2" label in the doc comment means nothing to a reader. Since the value is the track code, I rename the field and constructor parameter to `trackCode`, point the emitTracks call at the new field, and reword the comment to mention the track code. I am doing the same to AudioTrackQueryAction and to the register and video-presentation helpers, so the naming stays consistent.

The field is public, so any code that reads `key` directly must be updated. I still need to search the project for such uses. Behaviour does not change: the same string still reaches emitTracks. A simple test should confirm that subscribing forwards the constructor argument to emitTracks unchanged.